Opening the alert handler's SMS configuration breaks, or reports the modem status wrongly, when the server sends an empty ISDN or analogue device, an empty recipient description, or an empty host name. These optional fields should be treated as blank text, and the status should be worked out correctly.

The message parsing calls readString for every text field, including ones the server may legitimately leave empty: the ISDN and analogue device names in the SMS settings, the recipient description, and the host name. When one of these arrives empty, readString probably gives back null or fails, and the following isdnDevice.equals("") check would then throw. That same check also tests isdnDevice twice, so the "no device" status 4 depends only on the ISDN field, and the analogue one is never considered. I'll switch these optional fields to a read that yields an empty string. The fields that must be present, such as name, phone and host_address, keep readString so they still fail loudly. Then I'll fix the condition so status 4 is set only when both devices are blank.

The readStringOrEmpty helper on the message class still needs a look: it must consume the same bytes as readString so that the stream stays aligned with the following readInt calls. A test should feed a settings message where one device is empty and the other is set, and one where both are empty. It should check that status 4 appears only in the second case, and that an empty description or host name parses to "" rather than null.